FontSizeActivity, like other screens, checks for empty strings through a project-local `text.StringUtils` helper. The empty check should use Android's standard `TextUtils` instead, so all screens rely on one shared utility and the separate helper dependency goes away.

FontSizeActivity imports `text.StringUtils` and calls `StringUtils.isEmpty(activityItem)` to decide where back navigation goes. If the value is empty or anything other than "setting", it starts SplashScreenActivity with CLEAR_TOP and BROUGHT_TO_FRONT. Otherwise it just finishes. Other classes such as DeviceUtil already use `android.text.TextUtils`, and DriverCarModelBaseFragment is moving to it too. The simplest consistent fix is to swap the import and call `TextUtils.isEmpty` here as well. I am not adding a wrapper or keeping the old helper around.

The one thing to confirm is that both methods treat null and "" alike. `TextUtils.isEmpty` returns true for null or zero length, and I would expect the old helper to behave the same, though I still need to check that it did not also treat whitespace-only strings as empty. Both operands of the OR send control to the splash branch, so a null `activityItem` still goes to splash and does not reach `equals`. A test should pin down three cases: null and "" go to splash, "setting" finishes without the splash intent, and any other value goes to splash.